The cart calculator has two names for the same "summary over a range of rows" work, and the shipping-type row still uses the older one. We want one range-summary entry point that every caller uses, with the per-shipping-group subtotals unchanged.

In ShippingTypeViewHolder, the group subtotal comes from adapter.getCartPriceCalculator().calculate(position + 1, i). The range runs from position + 1 up to i, with i excluded. The result is written onto the row at i with setTotalPrice only when i >= 0 && i < adapter.getData().size(). When the loop ran to the end of the list, the summary is still worked out but not stored. Inside CartItemsCalculator, calcTotalSummary already goes through calcRangeSummary, so calculate is probably a second path to the same range logic. That calculator file is also being tidied, with ListUtils.size becoming sizeOf.

I'm pointing the view holder at calcRangeSummary with the same arguments rather than keeping calculate as a wrapper. That leaves one code path for range totals. The bounds and the storage guard stay exactly as they are. Any other callers of calculate still need a look. A test should check that the stored total on the type 2 row equals the summary for rows position + 1 to i, and that the end-of-list case stores nothing.